Pushing invoices to Bill.com mishandles amounts below one, whether that amount is on a line item or is the total of an invoice with no lines. Such invoices should be pushed and marked uploaded like any other, and included in the push count.

The push endpoint takes a JSON list of invoice ids. It answers with a result and a count in data, and pushed invoices end up with invStatus UPLOADED. I suspect the payload builder converts amounts somewhere in a way that does not survive fractions below one. It might cast to an integer, format without decimals, or check for a whole amount. A 0.5 line or total would then look like zero and be skipped or rejected. I still need to trace where the line amounts and the lineless fallback to the invoice total are read. The fix belongs in that conversion, not in a special case for small values.

There are two paths. An invoice with lines sends its line amounts. An invoice without lines probably relies on the invoice total. Both have to keep the fractional value. The test should create one approved invoice with a single 0.5 line and one approved lineless invoice with a total of 0.5. It should push both in one call and assert result Success and data "2". Finally it should read back UPLOADED for each.